The view binders for our activities, fragments and adapter view holders implement interfaces from a separate `binding` package (and in one place a `viewbinding` package). They should instead use Butter Knife's own binder and finder types, so that all binders line up with the library the app binds views through.

Right now BindPhoneSuccessActivity_ViewBinder implements ViewBinder from the `binding` package, and its bind method takes a ViewFinder from that same package. It hands the finder, target and source straight to BindPhoneSuccessActivity_Unbinder. Many sibling binders follow the same pattern, and CreditIncomeActivity's binder imports from `viewbinding` instead. Since the app already returns butterknife.Unbinder, I want the binder and finder types to come from butterknife.internal too: ViewBinder and Finder.

For this file I only need to swap the two imports and change the parameter type from ViewFinder to Finder. The bind body stays the same. The trade-off is that BindPhoneSuccessActivity_Unbinder's constructor, and the constructors of the other unbinders and bindings (StoreFragmentBinding, PaySelectBinding and the rest), probably have to accept a Finder now. They still need a look and must change in the same pass, or compilation fails. Some files use fully qualified names rather than imports, and I'll convert those as well. A build that compiles every binder, plus a bind call on one activity that finds its views, should confirm the migration.